The settings screen's list-item cards are classes that implement composable function types or operator invoke, and they need awkward calls like `.run { invoke() }` to get the receiver in scope. The guardian state also can't express "no guardian." Make these cards ordinary composables that take a nullable, read-only guardian state.

Right now `GaranteItemContent` is an internal class that implements `@Composable LazyItemScope.() -> Unit`. Its `invoke` passes a `GaranteCardContent` instance as `CardBox`'s `content`. That pattern hides the composable call behind an object and ties the guardian to `MutableState<String>`. The card only reads `guardian.value`, so a writable, non-null holder asks for more than it uses. It also can't represent a missing guardian. I'm turning it into a `LazyItemScope` extension composable that takes `State<String?>` and calls `GaranteCardContent` directly inside a `CardBox` trailing lambda. That way the `ColumnScope` receiver comes from the lambda, with no wrapper object.

This depends on `GaranteCardContent` also becoming a `ColumnScope` extension function that takes `State<String?>`. The sibling cards (`GaranteCardItem`, `ImpegnoItemContent`, `DevicesItem`, the `GaranteRowContent`/`GaranteRow` pair) are moving the same way. Every call site in the lazy list that currently builds these objects has to switch to calling the functions, and those sites still need a look. `GaranteRow` then has to accept a null name. A test should check that the card shows the guardian text, renders cleanly when the value is null, and still calls `onOpen` when tapped.